When a quiz game ends, the app should navigate to the result screen with the game's outcome, but the helper that builds that route does not fit the current view model. It reads task fields and state/event members by names the view model no longer uses, and its Base64 segments can contain line breaks that split or corrupt the route. The result screen needs the last task's expression and correct answer, the outcome flags and the score in the right order.

Today the extension builds a "gameResult/..." route from the current UI state and emits it as a NavigationCommand. It reads `_uiState` and `_eventFlow`, but the view model exposes `mutableUiState` and `eventFlow`, and the task object carries `latexExpression` and `correctAnswer`, not `details` and `code`. The boolean parameters are named `isCompleted`, `isInfinity` and `stopsUsed`, which does not match what the route segments mean on the result side: gameWon, wasTimeUp and justCompletedLevel. So I rename them to `gameWon`, `lostByTimeUp` and `showLevelWinDialog`, keep their positions, and rename the function to match the save/report wording the callers use.

The encoding is the subtler fault. `Base64.URL_SAFE` alone still inserts line breaks in long output and ends it with a newline, so a route segment can carry a newline. I add `NO_WRAP` to both encodings instead of trimming afterwards, because trimming would still leave the breaks inside longer text. The receiving side decodes with `URL_SAFE`, which should accept unwrapped input. The "none" fallback for a missing task stays, as does the literal `false` last segment and the `NavigationLambda(26)` argument.

A test should drive a level to completion and assert the exact emitted route: the level id, `true`, the two `URL_SAFE or NO_WRAP` encodings of the last task's expression and answer, `false`, the mode name, the score and the trailing flags in order. I still need to check that every caller of the old name passes arguments in the new order.